InkmlPart declares its schema field and getSchema() return type with an opaque type named hf from com.aspose.slides.ms.System.Xml. This hides what the part holds. The schema type should carry a readable name, so the part's schema API is clear to readers and callers and matches the other OPC parts.

InkmlPart loads "Inkml.xsd" once into a static final SCHEMA through XmlPartBase.loadSchemas and returns that field from getSchema(). Both are typed as hf, a name that says nothing. The value is used as a set of compiled schemas, so the type should read as XmlSchemaSet. This file does not change any behaviour. I only swap the import and the two type references. I am not adding a wrapper or a local alias, because the type has to line up across the whole hierarchy. ContentPart's getSchema() override contract and XmlPartBase.loadSchemas' return type must use the same name. If they don't, the override and the field initializer won't compile.

The rename reaches past this file. PresPropsPart, DrsShapePart, QueryTablePart, OfficeDocumentPart and DigitalSignaturePart need the same edit. The XmlConvert helper rename in NonVisualInkContentPartProperties belongs with it. I still need to check that every remaining reference to hf is updated. A full compile is the real test. I would also add a check that InkmlPart.SCHEMA is non-null and that getSchema() returns that same instance.